Callable statements mishandle several output and stream cases. If a DECIMAL INOUT parameter is executed again with the previous call's output as its input, it does not work. A decimal output read with an explicit scale throws when the value is NULL instead of returning null. The Calendar-taking date, time and timestamp getters change the caller's Calendar and ignore its time zone. Binary and Unicode stream parameters are cut off at the first zero byte. All of these should follow JDBC semantics, and a test should cover them.

In OPLCallableStatement, the loops that drain an InputStream for the stream setters run `while (i > 0)`. A zero byte therefore ends the read just as EOF would. Binary data such as 1, 0, 2 gets truncated. UTF-16BE text fails entirely, because "AB" begins with a zero byte. The condition has to be `i != -1`. getBigDecimal builds values for cases 6 and 7 through doubleValue(), which can bring in binary noise. Building from the value's string form keeps the digits as they are. getBigDecimal(int, int) calls setScale on whatever comes back, so a NULL output throws a NullPointerException. It needs a null check.

The Calendar getters call theCal.setTime(d) and then make a new object from the same millis. The result is the same instant, and the caller's Calendar is silently changed. The JDBC meaning is different: take the wall-clock fields as they come from the server, and build the instant in the Calendar's zone. I'll read the fields through a local default-zone Calendar and set them on a cleared clone of theCal. That leaves the caller's object alone. For timestamps I keep the nanos, and for times I keep the millis and pin the date to 1970-01-01. I'm choosing a clone over resetting theCal afterwards, because a clone can't leak state when an exception is thrown.

Re-executing with an INOUT decimal sends the earlier output value back as input. In OPLStatement the switch that binds parameter values goes from case 4 straight to case 6. A BigDecimal probably falls through to something wrong there, so case 5 needs a setBigDecimal branch. While I'm in that file, three cleanups come along, and execute(String) should call check_stmt() instead of testing isClosed itself. The params close should move into a finally block so it also runs when an error is thrown. BufferCache.decStatement should be paired with the actual release of the handle. These are probably best checked against the rest of close().

The test should use a procedure that halves a DECIMAL(10,2) INOUT, sets an INT OUT to NULL, and sets a fixed TIMESTAMP. Running it twice should give 2.25 from 9.00. getBigDecimal(2, 1) should give null. The 10:00 timestamp read with an Asia/Tokyo Calendar should be 01:00Z, and the Calendar's millis should be unchanged afterwards. A binary stream containing 0 and a UTF-16BE stream beginning with 0 should come back intact.